The Lazy fields in the settings and balance presenters are raw types, so every use of them gives back an untyped Object that has to be cast. These presenters should say which interactor each Lazy holds, so the compiler checks the types and readers can see the dependency.

In PaymentCardsPresenter, paymentCardsRepository is declared as a raw Lazy and filled by DataMapper.lazyMode with a RepositoryProvider. Code that reads the value probably has to cast it, and a wrong cast would only fail at runtime. InvoicesPresenter has the same problem with its cacheManager field. I am adding type arguments to these fields: PaymentInteractor for the payment cards field and BalanceInteractor for the invoices field. Each file also gets the matching import from app.interactors. I am leaving the field names alone. paymentCardsRepository is a misleading name for an interactor, but renaming it would touch every caller for no gain in this change.

Next I need to confirm that lazyMode and RepositoryProvider produce values assignable to Lazy<PaymentInteractor>. If lazyMode's return type is raw, this will compile with an unchecked warning rather than an error. Casts at the use sites may now be redundant and can be removed. Other presenters probably need the same treatment. No runtime behaviour changes, so the test that matters is a compile check that the presenters still build without unchecked warnings.